The cryptainer table comparators pick the column to sort on by bare integers in their switch statements: 1, 2, 3, 100 through 103, and 911 for the key name. The table models pass the same bare numbers in when a header is clicked. Nothing ties these numbers to the attribute IDs that the cryptainer and key objects already define. A renumbering would quietly break sorting, and the code is hard to read. The sort codes should refer to the named attribute identifiers, so that sorting by every column still works as it does now.

Right now CryptainerComparator.compare switches on attribid using raw literals. 1 is the cryptainer name, 2 the key ID taken from the mapping, and 3 the key version, compared as Longs. 102 and 103 are the virtual share and server, 100 and 101 the real share and server, and 911 the key name from the display unit. CryptainerTableModel passes the same literals when a header is clicked. The link between caller and comparator is just matching numbers in two files. The same pattern repeats in the iSCSI and SAN comparators and their table models. Because 2 and 911 appear in all of them, one meaning is spread over several places.

I'll replace each case label with the named constant from the owning class. The cryptainer attributes use Cryptainer.ATTRIB_*, such as ATTRIB_CRYPTAINER_NAME, ATTRIB_CRYPTAINER_CRYPTKEYID, ATTRIB_VIRTUAL_SHARE and ATTRIB_REAL_SERVER. The key name uses CryptainerKey.ATTRIB_CRYPTAINERKEY_NAME, so I need to import CryptainerKey. I could define private constants inside the comparator. That would just move the magic numbers and still leave them separate from the unit objects' own attribute IDs, so I'm using the existing constants instead. Java needs case labels to be compile-time constants. These fields are probably static final primitives, but I should confirm that before relying on it.

I also have to confirm that every constant equals the literal it replaces. If two of them share a value, the switch won't compile. If one has a different value, a column would quietly stop sorting, because an unmatched ID falls through and leaves valcomp at its default. The table model must pass the same constants so both sides stay in step. The iSCSI and SAN comparators and their models get the same treatment. A test should click each column header of the cryptainer table, or build the comparator with each constant, and check the sort order in both directions. That pins down that the key version still sorts numerically and the key name still comes from the display unit.